The document reader's playback control action no longer fits the document speaker it drives. The speech-state enum it compares against now belongs to the Bible speaker, with that speaker's own states. The document speaker's stop counter, local stop fallback, start method and play/pause toggle have also been renamed or reshaped. The action needs to keep its current behaviour under the speaker's present API: stop, ready with a pending start, unavailable, forced stop, and play/pause toggle. Stop, start and pause in the reader must keep working and must not double-start.

The action is a single Function0 that switches on a variant. Variant 0 reads the speaker's state and treats PLAYING or PAUSED as active. It clears pendingStart before stopping. If the speaker is still the registered instance, it sends a STOP intent to DocumentSpeechService carrying the speaker's counter, and it falls back locally when delivery fails. Variant 1 marks the speaker READY and runs a pending start once. Variant 2 drops the pending start and marks it UNAVAILABLE. Variant 4 returns whatever togglePlayback gives back. All of this is written against SpeechState, epoch, onServiceStopFailed, startSpeaking and togglePlayback. SpeechState is now the Bible speaker's enum, with values such as PREPARING and SPEAKING. The document speaker exposes PlaybackState, speakSerial, stopService, play and togglePlayPause instead.

I'll change only the names and keep every behaviour where it is. pendingStart is still cleared before the stop in variant 0 and before play() in variant 1, so a late ready callback can't restart speech and a pending start can't run twice. The STOP_EPOCH extra keeps its key but now carries speakSerial, so the service can still tell a current stop request from a stale one. The local fallback on a failed delivery becomes stopService(). togglePlayPause apparently returns nothing, so variant 4 calls it and returns Unit.INSTANCE like the other branches. That changes what callers of this action receive, so I still need to check whether anything relied on the old return value.

Other readers of DocumentSpeaker's state need the same switch. ActionRunner's service teardown compares against UNAVAILABLE and FINISHED and should use PlaybackState too. Other callers of the renamed members still need a look. A test should check four things. Variant 1 with pendingStart set calls play() exactly once and leaves the flag false. Variant 0 clears pendingStart and sends STOP with the current speakSerial. A failed delivery calls stopService(). Variant 4 returns Unit.